Each Robolectric test class in the buyer app's suite picks its own runner, so there is no single place to configure how all of them run. I want every test class, including the launcher the README uses to start the app, to run under one shared, app-specific runner. Then suite-wide setup can be changed once and applies to all of them.

Right now HomeTabTest, like MainActivityTest, CrashHandlerTest, AppStartTest, AppLauncher and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class). Any configuration that every test needs would have to be repeated in each class, and the classes could drift apart. I could put shared @Config on each class, or add a common base class. Both would still mean editing every file whenever the setup changes. A runner in com.telvarex.buyer, AppTestRunner, keeps that setup in one place. That runner class still needs to be written or checked elsewhere.

In HomeTabTest I swap the annotation and the import. Robolectric and RuntimeEnvironment stay imported because the tests still use them. Classes that are already in com.telvarex.buyer, such as AppStartTest, need no import. The other test classes get the same swap. Existing tests should keep passing unchanged under the new runner. A quick check that one of them, such as HomeTabTest or AppLauncher, still starts the app under it would pin down that the runner is wired correctly.